Several Compose UI test classes each define the same private helper that checks whether any node currently shows a given text. These include the lorry owner shell and booking tests, the orders tab rules test and the public user home test. The copies are identical and drift-prone, and every new screen test seems to grow another one. The check should live once, with the shared test driver that the tests already use for signing in, tapping and waiting. Each test should ask that driver whether a text is shown. How the tests behave should not change.

Today each of these test classes holds its own one-line `shown(text)`. It calls `compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()` and answers whether some node in the merged semantics tree carries that exact text. The tests lean on it heavily. They use it inside polling conditions such as `BackendRule.idleUntil({ shown(text) }, …)` and `app.waitFor { shown(...) }`, and in direct assertions like `assertTrue(plate, shown(plate))` and `assertTrue(plate, !shown(plate))`. Because each class also imports `onAllNodesWithText` just for this helper, the duplication spreads into the imports as well.

Every one of these classes already holds a `Launcher` wrapped around the same `ComposeTestRule`. The shell test calls it `launcher` and the others call it `app`, and it already carries `signIn`, `tap`, `follow`, `back`, `waitFor` and `close`. So `Launcher` is the natural home for a `shown(text)` method. It has the compose rule in hand, and the tests already treat it as their vocabulary for driving screens. The other place the code suggests is `BookingSession`, which already has `waitForText` built on the same `onAllNodesWithText` call. But it is an object specific to the booking package, it takes the rule as a parameter, and the home and lorry-owner tests have no business depending on it. I prefer a method on the driver over a free extension on `ComposeTestRule`, because call sites then read `app.shown(...)` next to `app.tap(...)`.

The semantics have to stay exactly the same, or the tests start passing or failing for different reasons. I will keep the exact-match default, not substring, and the merged tree. I will also fetch without asserting, so that absence simply returns false instead of throwing. That last point matters for the negative checks: the search-filter assertions that a plate or booking reference is no longer shown, and the `booked.none { ... }` and `others.none { ... }` polls. A helper that asserted existence would break those. The default matters too. A filter test that types part of a plate and then an extra "X" expects the full plate to vanish, and substring matching could keep it alive through some other label.

With the helper on `Launcher`, each test drops its private copy and the now-unused `onAllNodesWithText` import. Every call site switches to the launcher's method. In the shell test, `waitFor(text)` stays as a private wrapper around `BackendRule.idleUntil` with its 20-second bound, and now delegates to `launcher.shown`. The booking test keeps its own `type` helper and the `ShadowToast` and OTP handling. In the orders tab test, the `assertEquals(ref(it), false, ...)` form stays and only changes its source.

While I am in `BookingSession`, `verifyOtpOpensPayment` and `next(scenario)` look unused now. With them go the imports for `Activity`, `Intent`, `ActivityScenario`, `ApplicationProvider` and `shadowOf`, and the doc comment should stop mentioning the OTP. I need to confirm across the project that nothing else calls either function before deleting them. `waitForText` stays, since it still supports the substring option some booking tests probably need.

No new test is needed, since this is purely a test-code refactor. The existing suites should pin the change down by running green unchanged. The negative cases are the ones to watch: the "No orders found" filter, the available-lorries filter and the expired-permit list all rely on `shown` returning false rather than failing. If the new method behaves differently in any way, those tests will surface it first.